When the user switches units in the calculator, each tab's fragment has to be told about the change. Right now the activity has no per-tab handle for that. The units switch should reach the same fragment instances that the pager shows, one per tab, so that every tab updates consistently.

In onCreate the activity builds four fragment instances, firstFragment, DveFragment, TriangularChannelFragment and ManningTabFragment, and hands them to a FragmentListAdapter on the pager. Nothing in the activity lets a units switch talk to those instances through a narrow interface. I want four fields, one per tab, each typed as the callback interface that tab implements: SelectionCallback, PositionCallback, IndexCallback and NavigationCallback. Each field is assigned right after the fragments are created, so it refers to the very instance the pager shows. That avoids a second set of fragments that never appear on screen. It also avoids casting from the pager at switch time.

For this to compile, each fragment class has to implement its interface. Those interfaces and the code that fires on a units switch probably live in other files, and I still need to check them. A caveat: if the system recreates fragments on rotation, these references may point at detached instances. The pager is static and overwritten on every onCreate, so that deserves a look too. A test should switch units and confirm that the visible fragment on each tab gets the update.